In ActivityFechaActualizacion, the local variable that holds the venta column layout and the one that holds the stock column layout are both called fuenteLayout. The stock header TextView is called fuente. These names look copied from the fuente column and suggest the wrong column when reading the code. The variables should be named for what they hold, so the code is easier to follow. Behaviour must stay exactly the same.

Right now columnaVenta finds R.id.laytVenta and keeps it in a local called fuenteLayout. columnaStock does the same with R.id.laytStock. crearCabeceraStock creates the bold "Stock" header TextView (size 16, colour #424242) in a variable called fuente and adds it to stockLayout. The parameters of crearCabeceraVenta and crearCabeceraStock are already called ventaLayout and stockLayout. So the only mismatch is in these locals, which still carry a name that points at another column. I will rename the locals to ventaLayout and stockLayout to match the parameters they are passed into, and rename the header TextView to stock.

This is a pure rename inside method scope, so nothing outside these methods refers to these locals. The view ids, text, size, colour and typeface all stay the same. The other column builders in the file probably still use the fuente names legitimately, and I leave them alone. I also won't restructure the near-duplicate column methods into a shared helper. That would be a bigger change than the naming cleanup calls for.

No new test is really needed. The file compiling and the screen drawing the same Venta and Stock headers and columns is enough to confirm nothing shifted. The same kind of rename is happening in other classes alongside this one.